The job tests still log in and query the mock accounts server with short account numbers such as P6001, P6002, T5002 and T5005. The accounts they stand for are meant to carry their full zero-padded numbers, such as 00P6001, which is also how the app shows them (for example "00P6002 - Stocks" in the funding form). Every test in the savings plan suite should log in, check the server and restore state using the padded numbers. The tests should then cover the identifiers users really have, and no lookup should miss because the two forms of the number disagree.

Today every test in this savings suite calls AppLogin.logIn with "P6001" or "P6002" and the matching password. The same literal goes to the AccountsRoutes helpers: savingsPlanOf, savingsInstructionsOf, and restore in the @After method. The server keys its state by that string, so one test's login, its assertions on plan state and the cleanup all have to agree on the exact same identifier.

The need is that these accounts are meant to be known by their full padded numbers, 00P6001 and 00P6002. The online forms test currently expects the account spinner to read "P6002 - Stocks". The seeded accounts behind the shared RestServer probably need to carry the padded form too, and I still need to look at where they are defined. If the seed data holds the padded numbers while the tests keep sending "P6001", logins fail or the server lookups find nothing. So I am moving every reference in these tests to the padded number. The related job test classes for unit trusts, order status and online forms get the same treatment, so that no suite is left on the old form.

The code offers another route: make AccountsRoutes or the login path forgiving, so that "P6001" and "00P6001" resolve to the same account by stripping or adding leading zeros. I am not doing that. Account numbers are strings whose leading zeros mean something. A mock that quietly normalises them would hide exactly the mismatch these tests should catch, and the app itself does no such thing. I am also not adding a shared constant for now. The sibling test classes use literals at each call site, and keeping that style makes the switch a plain and checkable one. Only the account numbers change; the passwords secret61 and secret62, the expected plan strings and the expected fund instruction strings all stay as they are.

The subtle spot is the @After restore. If it keeps the old number while the tests move to the new one, it probably restores nothing, or something that does not exist. The plan changes made in f1 and f2 would then leak into later tests. For example, f3 expects the suspended OCBC plan on 00P6002, and f2 reactivates exactly that plan. So restore has to name both padded accounts, and I want to confirm what restore does when handed an unknown number. It should not silently do nothing in a way that hides a future slip. The waitFor lambdas also matter. A lookup against the wrong key would never match the expected string, so the test would hang until timeout instead of failing with a clear message.

Beyond this file, the unit trust tests move T5005 and T5006 to 00T5005 and 00T5006, including the basket and units helpers. The order status tests move T5002 and T5003. The online forms tests change their restore, their cashOf and paymentsOf calls, and the spinner text. Any other suite that logs in with a short number needs the same sweep, and so does the fixture data behind the shared server.

The tests themselves pin down the behaviour. Logging in with a padded number has to reach the right account. The server's savings plan and instruction state has to be readable under the padded key after the app submits a change. Restore has to reset those same keys, so the tests still pass when run in any order. The funding form has to show the padded number in its account selector.